Sharing with an image builds its Glide request with the unclear method names U0 and c1, so it is hard to see what the call does. It should use the readable Glide names that the app's other image-loading code is moving to, with no change in how sharing behaves.

When an image is given, the share code loads it with asFile() and load(image), then attaches a BitmapLoadListener through U0 and starts the request through c1. onLoaded prepares the file, and from the callback shareWithOptions opens the chooser after the method has returned. Without an image, launchShare runs at once. U0 and c1 probably stand for registering a listener and running the load with no view target. So I want listener(...) and preload(), the same pair PopupManager's popup image chain is switching to, while GlideRequests moves to asFile(), load(...) and setRequestOptions.

I still need to check that listener and preload on the request type returned here behave exactly like the old calls. The download must stay asynchronous, and the callback must fire once. The text-only fallback for a missing or unprepared file depends on BitmapLoadListener's failure handling, which I leave alone. A test should pin down three things. With an image, the chooser opens once after the download. If the file fails, a text-only share still goes out. With no image, the chooser opens right away.